The ResultHolder factory methods are named setValue and setError. These read like mutators, and they look too much like LiveData's own setValue. Callers assigning them to LiveData.value get confusing code. The factories should have names that say they build a success or a failure result, and every view model should use them.

Right now ZKViewModel's status and consent callbacks wrap their outcomes with ResultHolder.setValue and ResultHolder.setError. They then assign the result to a LiveData's value. A line like "statusLiveData.value = ResultHolder.setValue(...)" reads as if it sets something twice. It also hides the fact that the call only constructs a holder. I'm renaming the factories to success and failure, which describe what gets built and not an action. I'm not adding aliases next to the old names. Keeping both would leave two spellings in the codebase, and a clean rename lets the compiler flag every call site.

Because the old names go away, every caller has to move in the same change. That includes WeekOverviewViewModel, NewPasswordViewModel, ForgotPasswordViewModel, InvitationSheetViewModel, CoachMessageViewModel, B2BDetailViewModel and probably more that I still need to check. Behaviour shouldn't change. Which LiveData is set, whether through value or postValue, and the flag resets before each assignment all stay as they are. Existing view model tests that check the emitted holder's success payload and error should keep passing once they are updated to the new names.